On the rectification feedback screen, submitting with photos attached fails in two ways. The form check shows "请上传整改图片" when photos are present and lets a submission with no photos through. When several photos upload, the feedback can go out before all of them have finished, so some uploaded image paths are missing from the submission. The check should block only when no photo is picked, and the feedback should be sent only after every upload has replied. The screen also has to keep building against the renamed photo-picker adapter and image upload API.

The check before submitting has its condition the wrong way round. It shows "请上传整改图片" and returns false when imagePaths is non-null, non-empty and reformImgUrls is already set. So a user who did everything right is blocked, and a user with no photos gets past the check. What the message means is "no photo picked", so the condition should be imagePaths being null or empty. Folding reformImgUrls into this check makes no sense, because it is filled only after the upload that runs later.

The upload flow builds an Observable. It compresses each path in imagePaths in list order and calls uploadImage, passing isCompleted as true only for the last index. In onSucceed, uploadImage emits the relative path when one is present, and it calls onComplete when isCompleted is set. The EasyHttp requests are asynchronous, so the last file's reply can arrive before earlier ones. That completes the stream early. Whatever runs on completion then sees only part of the paths, and later onNext calls go to a finished emitter. List order of sending says nothing about the order of replies.

I'll tie completion to the number of replies rather than to which file was last. A field uploadsLeft is set to imagePaths.size() right before the Observable is built. Each onSucceed decrements it, and the stream completes when it reaches zero. Zipping or merging one Observable per file would be cleaner, but it would mean restructuring the emitter-based loop that this screen and SystemSolmeViaActivity both use. A counter keeps the present shape and fixes the ordering. The isCompleted parameter stays in the signature, and I'll reword the doc comment so it says the count ends the batch. The HTTP callbacks are probably delivered on the main thread, so a plain int should be enough without atomics. I'll confirm that. Resetting the counter at the start of each upload run keeps a second submit from inheriting a stale value.

There are edge cases. A successful reply with no data or an empty relative path still decrements the counter, so the stream still completes while that path is left out. If imagePaths were empty the counter would start at zero and never fire. The early return before the upload appears to guard that case, and the fixed validation blocks it anyway. What happens on a failed upload is less clear. If the failure callback doesn't decrement the counter or signal an error, the stream will never complete. I need to look at the failure path and make sure it ends the stream in some way.

Other work comes with this. PhotoPickerAdapter now has setListener, getPaths, addItems and clearItems in place of the old names. UpdateImageApi takes setFolder("feedback") instead of setType. The remaining-capacity calculation for ImageSelectActivity.start has to use getPaths().size(). SystemSolmeViaActivity has the same last-file completion problem and needs the same counter, and PlaceDisinfectInfoActivity and DistributorsInfoRecordActivity need the renames.

A test should cover three things. Submitting with no photos shows the toast and stops. Submitting with photos passes the check. When uploads reply out of order, with the last file's reply arriving first, completion fires only after the final reply and carries every non-empty relative path. Another useful case is a reply with an empty relative path, which should still count toward completion.